When the last photo on the images page is deleted while the app is open, coming back to the page should show an empty grid instead of keeping the old entry. Otherwise the gallery shows a photo that no longer exists. This needs a test.

The existing tests in MediaPagesTest cover pages built from a folder's contents, including an empty folder giving empty pages. None covers the images page reloading after its files have changed. The case I care about is one photo, a.jpg. It is loaded when Activity_Main starts and then deleted from disk. When ImageFragment resumes, its loadTask should run again. Once that finishes, the grid should be empty. A likely trap is a reload that returns nothing and skips updating the adapter, which would leave the stale row on screen. That needs a look in ImageFragment's load path, whatever shape the fix takes there.

In the test I call images.onResume() directly rather than driving the activity lifecycle, which keeps it narrow. I wait on TestMedia.finished(images.loadTask), so the check runs after the reload and not before it. The assertion is that shown(imageGrid(a)) equals an empty list. That pins the case where the page's only item disappears, not just a shorter list.